The ActivityRankingActivity view binding calls the view-lookup helpers through single-letter names: Utils.d, Utils.c and Utils.a. It is unclear from those names what each call does. Other bindings in the project already call Utils.findRequiredView by name, so the code reads inconsistently. The result is hard to review or debug when a layout id goes missing or a view has the wrong type.

The binding should use the descriptive ButterKnife Utils names: findRequiredViewAsType, findRequiredView and castView. The sibling binding classes should get the same treatment. Runtime behaviour, the error descriptions and the click wiring must stay exactly as they are.

Today the constructor of ActivityRankingActivity_ViewBinding stores the target and binds eleven fields. Each one goes through a call like Utils.d(source, R.id.x, "field 'mX'", SomeClass.class). The rule text is then handled in two steps. First Utils.c(source, R.id.tv_activity_rule, ...) returns a plain View. Then Utils.a(view, R.id.tv_activity_rule, ...) types it as a TextView. That same view is kept in tvActivityRuleView and given a DebouncingOnClickListener. The logic is fine; the problem is only that the method names carry no meaning.

I can tell what each letter stands for from the argument shapes and from how the other bindings are written. The d calls take the source, an id, a description and a class, which is the findRequiredViewAsType shape. The c call takes the source, an id and a description that names both the field and the click method. SpotAccountFragment_ViewBinding and MarketMakingAccountFragment_ViewBinding already spell that one findRequiredView. The a call takes an existing view plus an id, a description and a class, which is castView. So the fix is a rename at each call site, with every argument kept as it is.

I considered a shortcut for the rule text: collapse it into one findRequiredViewAsType call and then fetch the view again for the listener. I'm not doing that. The existing comment says one lookup serves both the field and the click target. The other bindings also keep the findRequiredView-then-castView pair for clickable fields. Keeping that pair means tvActivityRuleView still holds exactly the view whose listener unbind will later need to clear.

The things that must not drift are small. The description strings stay byte-for-byte identical, because findRequiredView puts them into the exception it throws when an id is missing, as the MarketMakingAccountFragment comment notes. The class literals also stay, including the library types: SmartTabLayout, ViewPager, CoordinatorLayout and AppBarLayout. The DebouncingOnClickListener body and the onActivityRuleClick target stay untouched. One thing still needs a look: that the Utils version on the classpath exposes findRequiredViewAsType and castView with these exact signatures. The existing findRequiredView calls make that likely but do not prove it.

The same rename belongs in the other bindings that still mix names. SpotAccountFragment_ViewBinding and MarketMakingAccountFragment_ViewBinding call findRequiredView but still use Utils.a and Utils.d. PerpetualDrawerDialogFragment_ViewBinding uses d for its plain fields and a for mIvEditCollection. There are probably more binding classes with the same pattern, so I'll search for the remaining single-letter Utils calls rather than stop at these files.

Since behaviour is meant to be unchanged, a test should pin that down. Inflating the ranking activity should populate every bound field with the expected type. A click on tv_activity_rule should reach onActivityRuleClick once, even on a quick double tap. A layout missing one of the ids should fail with the same "field 'mX'" description in its message as before. A view of the wrong type should still produce a cast error that names the field.